Opening the app's store page is handled in several places: the rating prompts in the article detail and add-article screens, the main screen's rating bar, and a continue action on the main screen. Each place carries its own copy of the same fallback logic. The behaviour should live in one shared place, so every prompt behaves the same and later fixes only need to be made once.

Right now ArticleDetailActivity, AddarticleActivity and MainActivity each build an ACTION_VIEW intent for the market:// details URI with getPackageName(). If that throws ActivityNotFoundException, they retry with the https Play Store details URL. MainActivity does this twice. The copies are identical apart from how ArticleDetailActivity writes the exception's package name, and only that copy carries a comment. I'll move the logic into a static helper in CommonUtils that takes a Context. It uses context.getPackageName() and context.startActivity(), and each call site passes its Activity.this.

Since each caller passes an Activity, no new-task flag is needed. Calling the helper with a plain application context would need a look first. The fallback itself is not guarded: if nothing can open https either, it throws as it does today. After the swap, AddarticleActivity and MainActivity no longer need their ActivityNotFoundException and Uri imports. ArticleDetailActivity's imports still need checking, as do the Intent imports elsewhere. A test should check that the market URI is tried first with the right package id, and that the web URL is opened only when no activity handles it.